The shared UI components have names that do not say what they are, and one name means different things in different places. The till sheet's add/withdraw selector should use the clearer, consistent component naming without changing what the user sees or how the choice behaves.

The till bottom sheet builds two ChoiceItems, add first and withdraw second with onWithdraw as its handler, and passes them to ComponentsKt.ChoiceList with a null modifier, false, and the flags 0 and 6. The components are being renamed across the project. The exclusive-choice selector, which was reached both as ChoiceList and as ChoiceRow, gets one new name. The ChoiceList name moves to the component that DetailList used to be, and that one takes four arguments, not six. If this call is left alone, it probably stops compiling, or at worst binds to a different component. So I point it at the renamed selector.

I keep the arguments and the fixed item order exactly as they are. I don't keep the old name as an alias, because the name now belongs to the other component. The selector's other callers, including the language, carat, loan-type and summary selectors and the PawnTicket row, need the same update. Any others still need a look. A test should check that both choices still appear in order and that picking withdraw fires onWithdraw.